The quick-action popup code in the detail fragments names its " Cancel " entry `ForwordItem`. That name is misspelled and suggests a "Forward" action the menu never offers. The item should carry a name that says it is the cancel entry, so readers are not misled. Menu behaviour must stay exactly the same.

In `SubChapterDetailView` the popup is built from two `ActionItem`s: `copyItem` with `ID_COPY` and a second one with `ID_CANCEL` and the label " Cancel ". The second is stored in a local called `ForwordItem` and handed to `quickAction.addActionItem`. The name does not match what the item is, and it also breaks the lower-camel-case convention its sibling `copyItem` follows. The same block is copied into many other fragments, so a fix in only one place would leave the codebase inconsistent. I'll rename it to `cancelItem` everywhere it appears.

The local is used only at its declaration and in the `addActionItem` call. Renaming it therefore changes nothing at runtime: the ids, labels, add order and click listener all stay as they are. In a couple of other fragments the items are built with literal 1 and 2 instead of the constants, and in one of them the listener compares against 1. I'll switch those to `ID_COPY`/`ID_CANCEL`, whose values are the same numbers, 1 and 2. No test is really needed beyond a compile. A manual check should confirm that Copy still copies and Cancel still does nothing.